The parameters screen has confusing local names that make the code hard to follow. The database helper used to load and save the local configuration is called `fun`. The server URL is built into `piP` and then copied into a second variable for no reason. The JSON response from the configuration update is named as if it were a payment ("Abono"). These names mislead whoever reads or maintains this code. The screen should behave exactly as it does now, but the names should say what each thing is, in line with the cleanup going on in the payments screen.

Right now `fCargarDatos` and `fGuardarDatosInicio` each create a `BDSQLiteHelper` for "DBConfig" and hold it in a local called `fun`. The helper is only used to get a writable database, and the name says nothing about that. In `fGuardarDatosServidor`, the URL to the android.php endpoint is built into a final `piP` outside the thread. Inside the runnable it is copied into a plain `sURL` just before `clsJSON.fEjecutarJSON` is called. The parsed response is stored in `objJSONAbono`, a name that points to payment abonos even though this call sends `txtAccion` set to "actualizarconfiguracion".

The cause is only naming. The names were probably carried over from code written for payments. The payments screen is getting the same treatment: its `piP`/`pi4` variables become descriptive `sURL...` names, and the redundant inner copies go away. I follow that pattern here so the two screens read the same way.

I rename the helper local to `objConfiguracion` in both methods. I rename the outer URL to `sURL` and drop the inner copy, because the anonymous runnable can capture the final outer variable directly and behaves the same. I rename `objJSONAbono` to `objJSONParametros`, and that includes the reference inside the failure Toast's runnable. That runnable captures the variable, so it must stay final and the new name has to be used there too. I looked at just hoisting the assignment differently, but removing the copy is simpler. The outer variable is already final and effectively read-only.

The main risk is shadowing or a leftover reference to an old name. The inner `String sURL = piP;` has to go completely, or it would shadow the new outer `sURL` from the enclosing scope. Nothing observable should change: the same queries run, the same parameters are posted, and the same messages are shown. A test should check that saving to the server still posts txtSaldo, txtCuota and the action to the same URL, and that it shows the server's message on failure. It should also check that local load and save still read the configuration table. Mostly, a clean compile confirms no stale name is left.